In FavouriteForumsFragment's onCreateView, the forum web view, the user forums recycler view and the refresh layout are looked up by bare integer IDs. These break silently whenever resource IDs are regenerated, and readers cannot tell which view is meant. They should use the named layout IDs.

Right now onCreateView inflates fragment_favourite_forums and finds three of its views through literal numbers: 2131428454 for the WebView, 2131433150 for the RecyclerView and 2131433151 for the SwipeRefreshLayout. The container and pnlEmptyForum beside them already use R.id constants. Raw IDs are only valid for one particular build of the resource table. Any change to resources can shift them, and findViewById would then probably return null or the wrong view, which fails at the cast or later. The fix is to use R.id.forum_web_view, R.id.user_forums_recycler_view and R.id.forums_refresh_layout.

I still need to check that those IDs are actually declared in fragment_favourite_forums and that each one is on the matching widget type. The same cleanup is going on in FavouriteEntriesFragment, WebViewActivity and others, so I will keep the naming consistent. A simple test is to inflate the fragment and confirm all three fields are non-null and of the expected types.